The Murl Android platform classes write their lifecycle and render-thread trace messages through the shared core Logger utility rather than through Android's own logging. This ties the Android glue code to a core helper it doesn't otherwise need, and it leaves unclear where these messages end up and at what level. The platform layer should log straight to the system log, keeping the "Murl" tag and the existing message texts, with trace messages as informational entries and failures as warnings. Developers reading the device log should see the same lines they see today.

Today this class traces every render-thread handshake with `Logger.log("Murl", ...)`. That covers the stop and create-surface commands, the resize command with its width and height, the restart notice, the window-focus handling with its Pause and Resume calls, and the start path with its "trigger resume" and "no offscreen surface, delay resume" branches. All of these calls sit inside `synchronized(glThread)` blocks. The stop and start paths build a `message` string and log it as the last step inside the lock. The sibling classes, the activity base, the GL thread and the GL view, use the same Logger: `Logger.log` for traces and `Logger.w` for failures such as plugin instantiation errors or EGL setup failing.

The need is to remove the dependency on `core.util.log.Logger` from the Android platform code. These classes already sit on top of the Android framework, so the framework's `android.util.Log` is the natural sink. Going through the core helper adds a layer whose routing and level handling I would have to check to know what a developer actually sees in logcat.

I could wrap `android.util.Log` in a small local helper so that every call site keeps a single `log(tag, msg)` form. That would just rebuild the indirection I am removing. I would rather call `Log` directly at each site and pick the level there. `Logger.log` becomes `Log.i`, since these are state-transition traces that probably were meant to be visible by default, so I avoid `Log.d` or `Log.v`. `Logger.w` becomes `Log.w`, which keeps warnings at warning level. The tag stays "Murl" and every message string stays byte-for-byte the same, so existing log filters and any grep-based debugging habits keep working. This means swapping the import for `android.util.Log` and dropping the Logger import in each affected file.

Behaviour under the locks should not change. The `Log` calls stay at the same positions inside the `synchronized(glThread)` blocks, so the order of "..." and "done" lines relative to `notifyAll()` and the waits is preserved. The stop and start paths still choose their `message` in the same branches before logging it. In the GL view's surface-destroyed wait, the retry-count message and the forced-unlock versus unlocked choice are only renamed at the call; the six-times-500-ms loop itself stays as it is. Nothing here depends on a return value from the logger, so a direct `Log` call is a drop-in at each site.

The same swap has to happen in the activity base, the GL thread and the GL view, or the build keeps its dependency on the core Logger. After that I still need to search the rest of the project for remaining `core.util.log.Logger` users. If none remain in the Android module, the module dependency on that core package can probably be dropped, but whether anything else relies on it is something I still need to check.

For verification, the main thing to pin down is that no file in the Android platform package still imports the core Logger, which compiling without that dependency would enforce. Beyond that, a device or Robolectric-style check could capture log output while driving start, stop, create, resize and focus changes. It should assert that the expected "Murl"-tagged lines appear with the same text. Trace lines should come out at info level and the EGL or plugin failures at warning level.